The morph cluster effect's frame loop is hard to read. Its field names (stepCount, shiningStep, shiftFrames, shiftFactor, slowFrames, slowFactor) and the counter it bumps on AstralEffects do not say what they hold. The timer task's name does not say what it drives. I want the names to describe their roles, so the effect is easier to maintain and test next to its sibling effects. Behaviour must stay exactly the same.

Right now the render method binds the target, animates and renders the world, and increments AstralEffects.visualSignals on the one frame where stepCount equals shiningStep. It then multiplies speed by shiftFactor while shiftFrames is positive and by slowFactor while slowFrames is positive, pushing each new speed to animController. Next it increments stepCount and releases the target. The timer schedules a RenderTask every 50 ms. None of these names says plainly that the counter counts frames, that the two counters are a speed-up ramp and a slow-down ramp, or that the shared counter counts uses of the effect. So I rename them to frameCount, effectFrame, speedUpSteps/speedUpFactor, slowDownSteps/slowDownFactor, AstralEffects.usageCount and RepaintMorphCluster. The comment that mentions the counter gets updated to match.

This is a rename only. The order must not change: the speed-up runs before the slow-down, so both factors apply when both counters are positive. frameCount must also still increment after the equality check. The field declarations, their initialisation and the RepaintMorphCluster class need to change along with this. The AstralEffects field rename reaches every other effect that reads or bumps it, and those still need checking. A test should pin down that the effect still plays as a job with its animController wired up, the same way the matching mc2 test does.